Binding a Section from XML fails with a null reference when no owning document is available. This happens whenever an unknown attribute or sub-element is met, because the code asks the document whether schema checking is on. Layout also misbehaves when a preceding paragraph marked "keep with next" is not a Text or Heading, such as a table or image: it gets pulled back and laid out again next to the text. Binding without a document should just skip the strictness check, and only text-like paragraphs should be pulled back.

In the attribute loop and the sub-element loop of the section reader, anything unrecognised leads to a call to pdf.isXmlSchemaCheckedOnBind(). For attributes this happens once the name is not "xmlns". When pdf is null, that call throws before the intended IllegalStateException can even be decided on. The fix is to treat a missing document as "schema checking off": I guard both places with pdf != null, so unknown input is silently ignored in that case. I could reject a null pdf up front, but other known elements may be fine without it. It is probably worth checking that readEmbeddedContent tolerates a null pdf too.

During layout, when the space left is less than twice the text's font size, the last paragraph of section.a().k().f() is taken back if it is kept with the next. Right now any paragraph type qualifies. Re-laying out a table or graph just before the text is wrong and can duplicate or misplace it. I restrict the pullback to Text or Heading. I have to change both the removal condition and the clearing condition together. Otherwise a non-text paragraph could be left in place but still be laid out again, or be removed and then lost.

Tests should bind a section that has an unknown attribute and an unknown child with a null document and expect no exception. With schema checking on, they should still expect the IllegalStateException. A layout test should place a kept-with-next non-text paragraph near the page bottom before a Text and check that it appears once, in its original place. A Heading in the same spot should still move with the text.